The dialogs get at the application's shared state, such as font size, border insets, button sizes, localized strings, the main window and the main frame, through two different paths. Some dialogs reach it through a nested MainApp inside AppContext, others read fields on AppContext directly. The statistics dialog uses the nested path throughout. We want every dialog, starting with the statistics dialog, to reach this state through the application's main class directly, in one consistent way. Nothing the user sees should change. The point is to make the shared state easier to find and to move around later.

The statistics dialog reads all of its shared settings through AppContext.MainApp. Its window size scales with the font size. The code comment gives a fontSize of 12 as producing 540 by 720 pixels, from the factors 45 and 60. The polygon list is filled from mainWindow.getLayers() inside a try block, and if the main window or its layer list is missing, the NullPointerException is swallowed and the list stays empty. Insets come from borderInsets, the value field uses mediumButtonSize, and every label, tooltip, file filter and the save dialog title go through localize. showDialog places the dialog relative to mainFrame. In every case the value is reached only through the nested AppContext.MainApp path.

The problem is the inconsistency across dialogs rather than anything in this one on its own. Settings3dDialog and ListSelectionDialog use AppContext.MainApp. The Quabebex import dialog reads borderInsets, classPath and localize straight off AppContext. A reader cannot tell which holder actually owns the state, and any later move has to account for both forms. I want each dialog to import app.MainApp and refer to MainApp.fontSize, MainApp.localize(...), MainApp.mainWindow, MainApp.mainFrame and so on directly.

I could instead add forwarding accessors on AppContext, or keep AppContext as a facade and pass it into each dialog's constructor. Forwarders would preserve the indirection this work is meant to remove. Constructor injection is the cleaner long-term design, but it would change every call site that creates these dialogs, which makes it a much larger and riskier step. A direct, mechanical swap of the qualifier keeps every expression the same except for its prefix. That means the review is mostly about whether each occurrence was caught.

Behaviour has to stay identical, so the edge cases are about keeping semantics while the qualifier changes. The layer lookup in the constructor and the second lookup in the action handler must stay inside their existing try blocks. A null mainWindow still has to leave the polygon combo empty rather than propagate an exception. The sizes are computed once at construction time from fontSize, so the values are read at the same moment as before. The raw constants stay as they are: anchor 17, and 0 and 3 for text positions. This is a rename, not a cleanup of magic numbers.

Beyond this file, every dialog that imports app.AppContext needs the same treatment. That includes both the AppContext.MainApp.x form and the bare AppContext.x form seen in the import dialog. Settings3dDialog also needs its imports sorted out; where it currently uses a nested helper such as IconFactory.RangeFieldValidator, that probably needs to point at the ui2 class directly. I still need to check whether anything else in the project references AppContext before deciding whether it can go away entirely.

The first check is that everything compiles with no remaining AppContext.MainApp references. After that, a test should pin down the constructed statistics dialog's preferred and minimum size, for example 540 by 720 at a font size of 12. It should confirm that the titles and tooltips come from localize. It should confirm that construction with no main window leaves the polygon list empty without throwing. Finally, it should confirm that showDialog centres on the main frame.